Fragments get their NavController through pass-through helpers, JsonFactory.findNavController and a copy in BaseCompat, that only forward to NavHostFragment.findNavController. These sit in unrelated helper classes and obscure where navigation comes from. Screens should look up the controller directly so these helpers can go away.

Today WellComeScreen calls JsonFactory.findNavController(this) twice: once in onCreateView and again in onViewCreated, where a comment says it replaces the value already looked up. JsonFactory's method does nothing but return NavHostFragment.findNavController(fragment). BaseCompat, an edge-to-edge window helper, carries an identical method. Neither belongs in its host class. JsonFactory is otherwise just a holder for eventTracker, and each helper has to import Fragment and navigation types only for this one call.

I'll call NavHostFragment.findNavController(this) directly in both places here and add the import. Splash, NativeScreen, HowToUse, ImportantInformation and OnBoardingFragment get the same treatment, and the wrappers are deleted from JsonFactory and BaseCompat. Keeping one wrapper would leave the indirection in place, so I'm not doing that. I'm keeping the double lookup in onCreateView and onViewCreated, because behaviour is identical by construction. There is no new logic to test. The real check is that the project compiles with no remaining references to either removed method, and that navigation from these screens still works.